When the admin password is wrong during Wi-Fi+Bluetooth lock pairing, the check screen takes its failure branch, but the user gets no useful guidance. The screen should show a dialog with the tries left and a "forgot password" choice. That choice should open the change-admin-password screen, so the user can recover instead of being stuck.

Today the Wi-Fi+BLE flow test only shows that a wrong admin password leaves the check screen open, with no Wi-Fi joined and no bind request. That matches the failure branch but nothing after it. In BleManager, onConnectResult only ever clears the authenticated flag on failure and never sets it on success. So after the connect handshake, isAuthenticated probably reports false even though the link is up. The password check is meant to run on an authenticated link, so the screen can't tell a refused password from a dead link. I'm setting the flag straight from the connect result and documenting when it holds. That is sturdier than sending the user back through a result screen and rescanning, which is what the BF flow did.

For the Wi-Fi screen, the wrong-password case should show pwdDialog with the "5 times need repair" warning. Its tvForgotPwd should reset the lock, open PhilipsWifiBleChangAdminPasswordActivity and finish the check screen. The BF Bluetooth test changes the same way with its own dialog: re-enter keeps the link authenticated and counts down remaining attempts, and "forgot password" leads to its admin error screen. The test should pin down that the dialog shows, the warning text, the navigation, and that the check activity finishes.